The archive job code compares job status codes as bare numbers like 0, 1, 3, 4 and 5. The meaning of each number lives only in comments, which makes the transitions hard to read and easy to get wrong. Status checks should read as named job states, and behaviour should stay exactly the same.

JobStatusUpdate decides whether an update is a first queue by checking for an old status of 0 and a new status of 1. It treats new statuses of 4 or 5 as complete or failed. The class comment explains these numbers, but the code does not. The same numbers show up in ArchiveJobContext, where it builds a 0→1 update, skips children at 4 or 5, and checks 3 for the retry logic. They also appear in ClipArchiveJob's parameter revision. The Job class has named status constants, so I'll import Job and use STATUS_CODE_UNKNOWN, QUEUED, WAITING, COMPLETE and FAILED.

I'm using constants that already exist instead of defining local ones, so there is a single definition of each code. The comparisons must stay identical. I should confirm each constant holds the number it replaces, especially that UNKNOWN is 0. Otherwise isFirstQueue would quietly change meaning, and a requeue from waiting (3 to 1) must still not count as a first queue. Comments that cite raw codes get reworded to match. A test should pin isFirstQueue and isCompleteOrFailed across all code pairs.